The EP300 device-list fragment still gets its "ep300_observer" channel from the old LiveDataBus. The rest of the app is moving to the shared event bus in the base module. The fragment should use that bus too, so its posts reach the same channel as the connected and first-step fragments.

Ep300DeviceListFrag gets eventLiveData from LiveDataBus.getDefault().getChannel("ep300_observer", BoxEventBean.class). The click handler on btnAction re-posts that channel's current value with tag 41. Ep300DeviceConnectedFrag and Ep300SearchFirstFrag read and mutate the same shared BoxEventBean under the same key, and they are switching to com.pelmebex.base.bus.EventBus. If this fragment kept using LiveDataBus, its channel would probably be a separate instance from theirs. Its re-post would then not reach the other steps, or it would read a value they never set.

The call shape stays the same (getDefault().getChannel(name, class)), so I only swap the import and the receiver and keep the channel name and bean class exactly as they are. What a test should pin down: after the switch, this fragment and the other EP300 fragments get back the same channel object for "ep300_observer". A value set in one must be visible to the others. The list click still reads the current value before re-posting, so the test should also cover that path when the first step has already populated the bean. I still need to check the remaining callers of the old LiveDataBus and move them over too.